The diary list parsing code uses names that misstate what the cells hold. In each schedule row, the fourth cell is read into a variable called marks even though it is a comment. The fifth cell, which actually holds the marks, is called type, and the list built from it is typeArray. The colour chosen from the mark average is called a background colour, but it is used as a text colour. Anyone reading or changing this code is likely to be misled. Please make the names match the data, without changing behaviour.

Right now the adapter loops over the schedule rows with a variable named element and selects their td cells. It skips rows with fewer than 5 cells. It reads cell 0 as time, cell 1 as subject and cell 2 as homework. It then reads cell 3 into marks and cell 4 into type. The type text is split on spaces into typeArray, or an empty list if the cell is empty. Lesson is built with the cell-3 text and that list. So the value called marks is really a comment, and the value called type is the mark string. Later, markBgColor holds the colour picked from the rounded-up average, but it is passed to setTextColor.

I rename element to row, cell 3 to comment, cell 4 to marks, typeArray to markList, and markBgColor to markColor. Everything stays in the same order, so the arguments to Lesson are unchanged, and I am deliberately leaving all logic alone. The empty-string guard still matters, because splitting an empty string yields one empty element. The switch still falls back to the default green for averages of 5 or more, or when no numeric marks exist. I keep the variable-name default branch so the fallback reads naturally. The Lesson fields are probably named after the old confusion too, so they still need a look.

The same vague naming shows up elsewhere. In the profile and table adapters, "element" is used for cell lists and "table" or "profile" for row lists, so I give them rows/cells names. The diary fragment's onSave and the dialog's raw list get similar cleanup. A test should confirm that parsing a sample diary row gives the same Lesson contents and mark colour as before.